The application-detail query sends the user's password in its request, even though the query endpoint, like the contact query at login, should be called with the TC number and the other lookup fields alone. Also, when the response cannot be parsed, the loading toast reports success, which misleads users. Such failures should be shown as errors.

Right now the request URL is built from an optional `contactId=...&` prefix held in `c`, followed by password, tckn, basvuruNo, securityNumber and IsAttach. I am dropping password and making tckn the first parameter after the prefix. Because `c` already ends with "&" when a contactId exists, the joining still works. When there is no contactId, `c` is probably empty, so the query begins with "tckn=". It is worth checking that `password` is not used anywhere else in this activity. The login activity drops its Password parameter in the same way, so the two calls stay consistent.

In the inner catch for `parseException`, the code calls `loadToast.success()` and does nothing more, so a malformed payload looks like a successful load. I will switch this to `loadToast.error()` and show a `CToast` WARNING with "Bir Hata oluştu", so the user gets an explicit message. Tests should confirm two things: the built URL contains no password parameter and is well formed both with and without a contactId, and an unparseable body produces the error toast rather than the success one.